Robolectric tests currently "tap" buttons by calling performClick on the view directly. That passes even when the button is hidden, has no size, sits off screen, or is covered by another view, so a test can report that a user can reach a screen or dialog action when a real user could not. We need a test helper that taps a view the way a user would: it checks that the view is really reachable by touch and fails with the view's id name when it is not. Tests of the me tab, tasks, login and community screens should then use this helper for buttons, popup items and dialog buttons.

The helper class today has only a check that a list and its first row are laid out with a height. For taps, the tests call v.performClick() and then ShadowLooper.idleMainLooper(). Nothing checks visibility, size or hit-testing, so a click on a GONE button, a zero-sized view, or a view under an overlay still succeeds. The fix is a static tap(View) beside the existing check, because every test already imports that class.

Before the checks, I idle the main looper so whatever the last step posted gets its frame. Then I measure the root view EXACTLY at its current width and height and lay it out in place, because Robolectric may not have laid out a new dialog or popup yet. Next I call requestRectangleOnScreen on the view's own bounds with immediate set to true, so a view further down a scroll container is scrolled to the way a user would scroll to it. After that I take getLocationInWindow. The view passes if isShown() is true, both its width and height are greater than zero, and a hit test at its centre returns this same view. The hit test goes down from the root. It rejects any view that is not VISIBLE or whose window rect does not contain the point, and it tries children from last to first because the last one drawn is on top. It returns the first clickable view it finds under the point, taking the deepest one in the last drawn branch that holds one. So a clickable child inside the target, or an overlay drawn after it, makes the tap fail. I accept that, since it matches where a real touch would land. On failure I throw an AssertionError that names the view by getResourceEntryName. That assumes the view has an id. Then I call performClick and idle the looper again.

At the call sites, the Me.login code button, opened() in MeTabTest, the community topic commit, and the new dialog and popup taps should all switch to the helper. The tests should show that each of these targets can be tapped, and that the screen or dialog action it leads to follows.